The Contact Us screen no longer builds against the shared design-system components and its view model. The loading overlay, the top app bar, and the simple text dialog now take differently named parameters, and the view model reports whether the form is filled out in a new way. The screen should compile again and behave as before: a non-dismissible loading overlay, the same title and back action, and the "Request Failed" and "Request Submitted" dialogs with their buttons and dismiss handling unchanged.

ContactUsRoute and ContactUsScreen still call the older component signatures. LoadingDialog gets cancelable = false, LucraTopAppBar gets title = R.string.contact_us_title, and both SimpleTextDialog calls use confirmButtonText, text, confirmClickBlock, onDismiss and cancelable = true. The route also reads viewModel.isFilledOut as a property. The other screens are being moved to the same names (SettingsScreen to titleRes and onBackClick, the contest-list dialogs to the new SimpleTextDialog), so this screen has to follow.

For the dialogs I map confirmButtonText to positiveButton, text to message, confirmClickBlock to positiveAction, and onDismiss to negativeAction. No parameter replaces cancelable. The new SimpleTextDialog passes negativeAction as onDismissRequest and uses a default DialogProperties(). Back press and outside taps should therefore still dismiss the dialog through the same toggle, which matches cancelable = true. showNegativeButton defaults to false, so no CANCEL button appears and each dialog keeps a single button. The "Request Submitted" positive action still toggles the dialog and scrolls the pager to page 1. The loading overlay becomes dismissible = false. I'm assuming that means the same as the old cancelable = false, and I'll check that in LoadingDialog. isFilledOut is probably a function on the view model now, so I call it.

Nothing here should change behaviour, so the main check is that the screen compiles. A UI test should confirm three things. Tapping OK or DONE runs the toggle, and DONE also moves to page 1. Dismissing either dialog runs the toggle. The loading overlay ignores back presses.